The process-lifecycle callback classes sit in the androidx.lifecycle package under opaque names (z_2, z_2$a), with fields like this$0 and comments that refer to single-letter members. Tests and readers can't tell what they do. They should have descriptive names in our own lifecycle package, and their behaviour should stay the same.

Right now the test builds a z_2 around the ProcessLifecycleOwner and then a z_2$a around that, and it imports both from androidx.lifecycle. z_2 registers z_2$a on each activity before creation. It forwards pauses and stops to the owner's activityPaused/activityStopped methods. Below API 29 it hooks the report fragment instead. The comments talk about "g", "c", "d" and "h", which tells a reader nothing. I'm moving the class into the lifecycle package as ProcessLifecycleCallbacks, with the field renamed to processOwner, and the per-activity class becomes ActivityPostCallbacks. The SDK literals become Build.VERSION_CODES constants, and the comments name delayedPauseRunnable, pauseSent and stopSent.

Since the classes leave androidx.lifecycle, they now import EmptyActivityLifecycleCallbacks, ProcessLifecycleOwner and ReportFragment explicitly. Those types need to be reachable from outside their package, so I still have to check that. Every caller has to be updated too, and so does the test. The test only needs new imports and constructor names. It should still pin down that calling onActivityPostStarted twice leaves the controller in the foreground.